The database manager class is hard to read because of leftover and misleading names. The static table-creation helpers call their manager parameter `baseDBController`, and their Javadoc repeats that name. Local cursors and query strings are named `cursorMlog`, `mlogCursor` and `queryCalenderDate`. The SQL string in `readNotice` is called `delete` even though it runs an UPDATE. There is also a misspelled `picuture_url` and a cryptic `ty`. I want these names cleaned up so they match what each thing is and does, with no change in behaviour. This matters so that future maintainers are not misled.

The class holds a set of static create methods: createEventTable, createNoticeTable, createChatTable, createPublishTable and createTicketTable. Each takes a DBManager and an SQLiteDatabase, and the first parameter is named baseDBController. That name suggests a different, controller-style type, while the declared type is DBManager, and the Javadoc @param tags carry the same stale name. Within the lines I can see, the bodies only use db, so renaming the parameter to dbManager changes nothing at runtime. I will update the @param tags in the same edit so the docs and signatures stay in step.

The query methods have the same kind of problem. The calendar decoration loop and the date lookup both use cursorMlog, and the draft count uses mlogCursor. The "mlog" part is unclear and says nothing about the event or event_publish tables being read. The date query string is queryCalenderDate, which is misspelled. getDrafts names its query string get. In each of these methods the local only needs to say what it is, so plain query and cursor are enough and match methods that already use those names. Each local stays inside its own method, so there is no clash. I still need to check that no other local named cursor or query already exists further down the same method bodies, for example in getDrafts where ticket rows are loaded.

In readNotice the string is called delete but holds "UPDATE notice set status = 1 ...". That name could easily lead someone to think marking a notice as read removes it. Renaming it to update fixes the mismatch, and the SQL text and bound arguments stay exactly as they are.

In the chat message reader, the variable ty becomes type. The comment about the TEXT column being read with getInt still applies unchanged. In getDrafts, picuture_url becomes picture_url, which matches the column name it reads and the setPictureUrl call it feeds. getInstance(DBConfig) also stores getOrCreate's result in a temporary only to return it, so I will return the call directly. The synchronization comment suggests getOrCreate carries the locking, and that is unaffected.

I am deliberately not dropping the unused DBManager parameter from the create methods, although that would be the more thorough cleanup. Those methods are package-private statics and probably have callers elsewhere, such as an open helper's onCreate or onUpgrade. Changing their arity would touch other files, and this change is meant to be a pure rename inside one file. I am also leaving the unclosed cursors, the SQL text and the column names alone. Those would be behavioural changes and belong in their own work.

Since every identifier touched is either a method parameter or a local, callers and reflection cannot see any of them. The main edge case is a missed occurrence, which the compiler will catch. Another is accidentally shadowing a field named type or query, which I should check against the class fields. No test should change behaviour. The useful check is that existing tests still pass: getDrafts should still populate the picture URL, readNotice should still set status to 1 for the matching uid and nid, chat messages should still carry their numeric type, and the draft count query should still return the count.